The compass widget uses the name "FixWinded" for its fixed-wing mode: in the internal flag, in the public setter, and in the comments. The name is a garbled form of "fixed wing". Anyone reading or calling the widget has to guess what it means, and the public setter spreads the confusing spelling to every caller. Please rename it so the state and its setter plainly say "fixed wing", with the setter becoming setIsFixedWing. Drawing behaviour must stay exactly the same: the half-disk fill, the rotated pitch bitmap, and the value set on attach.

The widget keeps a boolean, isFixWinded, that controls two things in drawing. When it is set, onDraw draws the rotated pitch bitmap, and the arc calculation forces sweepAngle to 0f. The fill is then always exactly half the disk, and pitch is shown only by the bitmap. The flag is set to true in init. It can be changed through the public setIsFixWinded, which also calls postInvalidate. On attach it is overwritten from isVTOL(HEQSDKManager.getInstance().getModel()). The logic is fine as far as naming goes; the problem is only the word "FixWinded". It reads like a typo and hides that the flag means fixed-wing mode.

I want a straight rename with no change in behaviour. The field becomes isFixedWing, and the setter becomes setIsFixedWing with a parameter named fixedWing. Every read and write in the file follows: the init assignment, the attach assignment, the onDraw branch and the sweepAngle expression. The two comments that name the old identifier also need updating, otherwise they point at names that no longer exist. I considered keeping the old setter as a deprecated alias. But this is a small view class, and a clean rename is simpler, as long as nothing outside depends on the old name.

That dependency is the main thing to check. setIsFixWinded is public, so any caller in layouts, fragments or activities has to move to the new name, or the build breaks. I still need to search the project for references to the old setter. The same goes for any reflection or data-binding use of the name, which a compile would not catch. The attach-time assignment from isVTOL stays exactly as it is. Whether that mapping is what the product wants is a separate question worth a look later, not part of this rename.

Since nothing functional moves, a test should pin down behaviour, not names. With the flag set true, the computed sweep is 0f and the pitch bitmap is drawn. With it false, the sweep follows -pitch in degrees; for example, pitch -0.1745 rad gives start -5 and sweep 190, as the existing comment describes. Calling the renamed setter should change the flag and trigger a redraw.